Load-more on the discussion answer screen, and on the other list screens, is wired to SmartRefreshLayout through unclear short names such as `b_2`, `m` and `p`. Which names are used differs from screen to screen. I want every screen to register through the library's readable `setOnLoadmoreListener` and `OnLoadmoreListener`, so the code is understandable and consistent.

Right now `DiscussDetailAnswerActivity` imports `com.scwang.smartrefresh.layout.h.b_2`. It passes an anonymous `b_2` to `refreshLayout.m(...)` and overrides `p(RefreshLayout)`. Other screens reach the same hook in different ways. Some use `g.b_2` with `b(...)` or `a(...)` and override `a(...)`. Others use `h.b_2` with `m(...)` and override `p(...)`. The names mean nothing and are not stable across files, so it is hard to tell that all of these are the load-more hook. They probably also break whenever the library's internal names shift. I could pick one of the short forms and make every file match it, but that keeps the unreadable names. Switching to the library's named `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore` gives one clear form everywhere.

Only the import and the listener declaration change. The body stays as it is. It raises `page` before the request and steps it back when the request fails, as its comment says. Each affected screen needs the same swap. A test should check that a pull-up fires `onLoadmore`, that the page advances, and that a failed request asks for the same page again on the next pull.